The registration location screen doesn't compile against the current analytics tracker. Its calls to `sendAnalyticEvent` still pass the old `screenName` and `eventName` parameter names. The screen should still log the same location prompt and location granted events, tagged with its log tag.

`CaptureLocationFragment` sends two analytics events. It sends `REGISTRATION_LOCATION_PROMPT` before requesting both location permissions, and `REGISTRATION_LOCATION_GRANTED` when any result is `PERMISSION_GRANTED`, returning after the first grant so the capture action is dispatched only once. Both calls use named arguments `screenName` and `eventName`. Other call sites are moving from `trackEvent` to `sendAnalyticEvent` with positional arguments, and the `AnalyticsEvent` import is being consolidated into the `analytics` package. This suggests the tracker's signature now names its parameters `origin` and `eventType`, so the old names no longer resolve.

I'll rename the named arguments and keep them named rather than switching to positional the way the other fragments do. That keeps the call readable and matches the parameter order either way. I still need to check that this file's `AnalyticsEvent` import points at the consolidated package. A test should confirm that each path still emits exactly one event with `getLogTag()` as the origin, including when both permissions are granted.